When a server returns a body that isn't valid JSON, or JSON that doesn't match the expected type, most of the request helpers in HttpUtil let Gson's parse exception escape. It escapes from the network callback instead of reaching the caller's callback. Only one post method currently turns parse failures into an error callback. Every request path should behave the same way. A malformed response should produce onError with the usual -1 code rather than crashing or silently never reporting back. That way screens can show their normal failure state.

Right now each request helper in HttpUtil takes the raw response string, builds a Gson with serializeNulls, and calls fromJson with callback.getType(). It then hands the result to callback.onDataReceived. One path first strips the "**YGKJ" and "YGKJ##" markers from the response. The synchronous-style block already wraps its work in a try that catches IOException and calls callback.onError(-1). One of the post methods also wraps its parsing in a try and has a comment saying it is the odd one out. All the other onResponse overrides call fromJson bare.

The trouble is that Gson signals bad input through JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so nothing forces the code to handle them. When the server sends an HTML error page, a truncated body, or a field of the wrong shape, the exception propagates out of onResponse into the HTTP library's callback dispatch. The caller never hears about it. Its loading state probably hangs, or the app crashes, depending on how the library handles exceptions thrown from callbacks. I'd want to look at that, but either outcome is wrong.

The fix is to catch JsonParseException around the fromJson call in each onResponse. On failure I call callback.onError(-1) and return, so onDataReceived only runs with a successfully parsed result. I keep the try narrow, around parsing only, and not around onDataReceived. If I wrapped the whole body, an exception thrown inside the caller's own onDataReceived would be reported as a network error. It could also trigger both callbacks for a single request. I could instead copy the broad try of the existing special-case method, but that mixes parse failures with caller bugs. In the block that already catches IOException, I add a separate JsonParseException catch alongside it with the same -1 code. Catching RuntimeException broadly would also hide unrelated bugs, so I'm sticking to the Gson type.

I use -1 because it's the code the existing error paths already use for non-HTTP failures. Callers don't need a new code to distinguish them. The exception is the superclass, so JsonSyntaxException and JsonIOException are both covered. One edge case: an empty string makes fromJson return null rather than throw. That behaviour stays as it is, and callers already receiving null today will keep doing so.

Besides adding the JsonParseException import, the comment on the already-guarded post method no longer holds. It says that method differs from the others, which stops being true, so I'll reduce it to just stating that parse errors become onError. Nothing outside this file needs changes, since the callback interface and error code are unchanged.

A test should feed each helper a non-JSON body and a type-mismatched JSON body through a mocked response. It should assert that onError(-1) fires exactly once and onDataReceived never does. A valid body should still reach onDataReceived unchanged. For the marker-stripping path, a wrapped valid body should still parse, and a wrapped invalid body should report an error.